The scripted "back" step in the host runner (both the widget and the TV flows) doesn't behave like a real back press. It force-finishes whatever screen was opened. That skips the screen's own back handling, such as a "keep this choice?" confirmation. On TV it also always reports a cancelled result with no data. Back should go through the screen the way a user's press would. The caller should get whatever result the screen really set, and a screen that declines to close should stay open. Also, "type:" text should keep its trailing spaces, and "focus:" should land on a focusable view, not a title showing the same text.

Today the widget runner handles "back" by calling finish() on AppStart.opened and clearing it. The TV runner does the same when something is opened and then hands the TV activity RESULT_CANCELED with a null intent. When nothing is opened, it calls the TV activity's OnBackPressedDispatcher. Either way an opened activity never sees a back press. Its onBackPressed, or any callback it registered, is bypassed. A screen like the forecast settings, which asks for confirmation before leaving, can't be exercised. And a screen that sets its own result before finishing has that result thrown away and replaced by a cancel.

The fix I want is to route back the way the platform would, through one shared helper, AppStart.back, used by both runners. I pass it the relevant decor view: the opened activity's for the widget flow, and the TV root for the TV flow. It probably has to pick out the top activity itself when something is opened over the TV screen; that helper still needs a look to confirm. Afterwards I don't assume the screen closed. I check isFinishing() on the opened activity. Only if it is finishing do I clear AppStart.opened. On TV I then deliver the real outcome through shadowOf(tv).receiveResult, using shadowOf(opened).getResultCode() and getResultIntent() against AppStart.openedIntent. I prefer this to keeping the direct finish() and special-casing confirming screens, because the whole point is to test the screen's own back logic. The separate branch for "nothing opened" also goes away, since the helper covers the bare TV activity too.

The edge case is back being refused. If a dialog is up, the opened activity isn't finishing, so opened stays set and the script can click the dialog's button next. Whether that later click clears opened is AppStart's business, not this runner's.

Two smaller parsing problems come along. Steps are split on ";" and trimmed, so "type:ID=text " loses its trailing space and a typed value can't end in whitespace. AppStart's own step loop is switching to stripLeading for "type:" steps, and the TV loop should match. It strips leading whitespace, checks for "type:", and only then decides between stripLeading and a full trim. The "focus:" step uses findShown, which returns the first shown match. When searching by text, that can be a non-focusable title that shows the same string as the real control, and focusing it does nothing useful. I'm adding a focusable flag to findShownOrNull that requires view.isFocusable() on the match while recursion keeps going past non-focusable ones. "focus:" then fails with a clear "no focusable view" message. findShown passes false, so its behaviour is unchanged. TvTest calls findShownOrNull directly and must pass false too.

Nearby, AppStart's permission step now answers through a result, and clicks search in dialog windows too. So tests that used to poke dialogs and activities directly can use steps instead. ForecastSettingsTest can open the forecast screen from MainActivity, click "Met Office", send back, see the dialog, and click "No" or "Yes". OrganizerPermissionTest can click "Retry" by text.

Tests should pin down several things. Back on a confirming screen shows the dialog rather than closing. "Yes" stores metoffice, "No" leaves the setting null, and opened is null after either answer. On TV, the result the closed screen set reaches the TV activity unchanged. "focus:text=…" skips a same-text title. A "type:" value with trailing spaces keeps them.